Several tests bind RecyclerView rows by hand, each with its own copy of the same unchecked cast and create-then-bind boilerplate. Some copies hard-code view type 0 (or a specific type) no matter which item they bind. Tests should share one correct way to render a list row, using the adapter's real view type for that position.

In the favorites test, the helper creates a holder with view type 0, casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, binds position 0 and clicks it. The same pattern appears in the message rows helper, which also passes 0, and in the chat reopen check, which passes ChatAdapter.VIEW_SELF directly. The home fragment test already asks adapter.getItemViewType(i), so it is the right model. A hard-coded type works only while the adapter has one layout, or while the test happens to know which one it needs. If an adapter gains another type, these tests would bind a row into the wrong layout.

I'll move the home test's version into the shared test utilities as bindItem(list, i). It keeps the cast and suppression in one place and returns the bound itemView. Then the favorites, home, message and chat call sites all use it. The existing assertions, such as the single favorite opening CardDetailActivity and the chat row text, should keep passing unchanged.